The message screen crashes when a server response comes back without the expected array of items, for example when there are no messages or search results. Instead, the screen should simply show an empty or cleared list and keep working without throwing an exception.

In MessageFragment, three response-handling branches (the main list load, the search load into listsSeartch, and the paged load that clears lists only when isClean is set) each loop over jsonArray and call jsonArray.length() with no check. When the response carries no array, jsonArray is probably null, so the loop condition throws a NullPointerException. The first two branches call lists.clear() or listsSeartch.clear() before the loop, and the third calls lists.clear() only when isClean is set, so that clearing still runs first. How jsonArray is assigned needs a look, but a null value is the likely cause.

The smallest fix is to put the null check in each loop condition as jsonArray != null && i < jsonArray.length(). A null array then means zero iterations, and whatever comes after the loop, probably the adapter refresh, still runs. Wrapping the whole branch in an if would do the same job but could skip that later code. A test should feed each of the three paths a response with no array and check that nothing throws, that lists or listsSeartch is empty after clearing, and that a normal array still fills the list.